On the house management screen, when the server returns no houses (a null or empty list), the screen keeps showing the rows from the last load. It should clear them and leave the loading state, so removed houses no longer appear.

In onSuccess, the handler reads hrn.getData() and returns at once if the list is null or has size zero. The adapter keeps its earlier rows. HousesManageAct.this.restore() is never called, so whatever loading or waiting state restore() undoes is probably left in place. After the user's last house is removed, the list still shows it. The cause is that the empty case is treated as "nothing to do" when it is really a valid result meaning zero houses.

In that branch I give the adapter a fresh empty ArrayList through setList, call restore(), and then return. I leave the header count alone, as before; whether it should show zero still needs a look. I update the comment to match. A test should load a non-empty list, then return null and then an empty list, and check each time that the adapter ends up empty and restore() has run.